DownloadRenderer still types its thumbnail source as the opaque y0.f_2, while the surrounding chart code now uses the real Compose types, such as ComposeComponents and Modifier. Its constructor and its invoke path should take and cast a Compose ImageBitmap, so the renderer reads clearly and matches its neighbours.

At present DownloadRenderer's constructor takes a `y0.f_2 source`, and in `invoke` the kind-0 case casts `this.item` back to `y0.f_2` before delegating to ComposeComponents.showTimelineThumb. Nearby classes are moving from opaque names to their Compose equivalents: UiComponents becomes ComposeComponents, `r0.r_2` becomes Modifier, and `Ia.n_2` becomes Function2. So the thumbnail source should become `androidx.compose.ui.graphics.ImageBitmap`. I change only the parameter type and the matching cast; the field assignments and the flags handling stay as they are.

The risk is a runtime mismatch. `item` is stored as Object, so if any caller still passes a value that is not an ImageBitmap, the cast fails only when invoke runs. I still need to check that showTimelineThumb's parameter, and every place that builds a DownloadRenderer, agree on ImageBitmap. A test should build the renderer with a real ImageBitmap and confirm that invoke with kind 0 reaches showTimelineThumb without a ClassCastException.